The star list click handler casts values that are already typed as `Star`, so the code is noisier than it needs to be and the IDE flags it. The leftover `(Star)` casts should go without changing behaviour: the search is still recorded and the detail screen still opens.

`StarsListView` extends `LoadingListView<Star>`, so `adapter.getData()` probably already gives back a list of `Star`. The click handler still casts `get(position)` to `Star`. It then casts the already-typed local `choose` to `Star` again, once in the debug log and once when building `WebServiceStars.saveSearch`. Those casts are redundant. They clutter the code and draw warnings, but they do not change what runs.

I will simply drop the casts. Nothing else needs to change. The bounds check that ignores positions past the end of the data list stays as it is, and so do the log text, the call to `saveSearch`, and `execute()`. The same cleanup fits elsewhere: the `(Star)` cast and its import in `StarsListSuggest`, the `View` cast on `inflate` in `StarsListAdapter`, and the casts in the suggest and agency fragments. A test only needs to confirm that tapping a row still sends the same `id_star` and opens the detail screen. A successful compile is the main check.